Several UI tests each carry their own private copies of the same navigation steps: reaching the account list with a seeded deposit balance, reading the deposit numbers on screen, and opening the services tab. Every copy has to be kept in step by hand. There should be one shared definition that all these tests use.

AccountSortTest and AccountsTest both define a private toAccounts(balance), which starts the app, sets the balance of deposit 0201234567001 on the fake bank, enters and waits 3000. Both also define accountNumbers(), which keeps on-screen texts matching thirteen digits. The vitrin tests HomeTest and IbanInquiryTest each define an identical toServices(). Duplication like this drifts: if the default 850_000_000 or the wait changes, one copy gets missed.

I'll turn these into internal extension functions on Driver in a shared file in the fragment test package. Tests can then call app.toAccounts() and app.accountNumbers() in the same style as app.run. That reads better than a base class, which would tie the test classes to a hierarchy. The vitrin subpackage tests need an explicit import of toServices. Behaviour must stay identical: the same default balance, the same waits, the same regex. The existing assertions are unchanged and still act as the check.